The app's Java sources import java.time, java.util.function and stream types from the `j$` packages, and they call static helpers like `Collection$_EL.stream(...)` and `BiFunction$_CC.$default$andThen(...)`. The standard APIs should be used directly. `ListCommandsActivity` in particular should filter debug items and count duplicate command UUIDs and command types through the normal `java.util` stream and collector API. The goal is readable, idiomatic source that builds against the standard library, with the same filtering and counting results as today.

Right now `ListCommandsActivity` imports `LocalDate`, `Function` and `Collectors` from `j$` packages. Every stream starts through `Collection$_EL.stream(list)`: in `setupExpandableListView`, in `logCountDuplicatas`, in `logCountCommandType` and in `countByStreamToMap`. The logic itself is ordinary. It filters with `checkboxFilter`, maps each item to its `command_uuid` or command title, then uses `toMap` with `Function.identity()` and a summing merge. The unusual part is only the entry points into the library, and those names are hard to read.

My fix is to switch the imports to `java.time.LocalDate`, `java.util.function.Function` and `java.util.stream.Collectors`, and to call `list.stream()` directly wherever the static helper is used now. I'm not adding a wrapper or utility, because direct `List.stream()` calls are the idiomatic form. The merge lambda, `Function.identity()` and the `obj -> 1L` mapping all stay as they are, so the maps come out the same. Mixed types are the thing to watch. Once any file moves to `java.util.function`, every class passed into these APIs has to use the same types too. That's why the `BinaryOperator` singletons (`LongSumOperator`, `ChildViewCombiner` and the fragment lambdas) also change, to `BinaryOperator.super.andThen(function)`. The other files that import `j$.time.LocalDate` move to `java.time` as well. Any remaining `j$` references elsewhere still need a sweep, and the minimum SDK or desugaring setup probably needs a look so that `java.time` and streams are available on the targeted devices.

A test should check that `countByStreamToMap` returns per-value counts, including for duplicates. It should also check that the filtered list from `setupExpandableListView` keeps only the items `checkboxFilter` accepts.